The custom recharge amount handling has its own empty-box check and its own catch for unparsable input. Both show the same error toast that the positive-amount check then shows again. An empty, non-numeric, zero or negative typed amount should be rejected through one path, with the same error message as today.

When `mIsChargeNumSelfDef` is set, the code rejects `""` with `recharge_custom_input_error` and returns. It then parses with `Integer.valueOf` and catches `NumberFormatException`, showing the same toast and returning again. Only after that does the `mMoneyNum > 0` check run. That makes three ways to turn away bad input where one should be enough. The project already has `WidgetUtils.parseInt`. I need to confirm that it returns 0 for empty, non-numeric and overflowing strings. If it does, I can assign its result straight to `mMoneyNum` and let the positive check do the rejecting. I also need to check that the branch where that check fails shows `recharge_custom_input_error`. If it shows a different message, users would see a new text.

One difference is that a rejected entry now leaves `mMoneyNum` at 0 instead of the previous preset. That seems harmless while the self-defined flag stays set. Negative input is still caught by `> 0`, as before. Whitespace handling now depends on the helper. A test should cover empty, letters, 0, a negative number, and an overflowing number; each should give the toast and no payment screen. A valid number such as 50 should go through.